The categories screen's view model still has to be built by hand, while the other screens' view models (feed, category blocks, search) are now provided through Hilt. It also still uses names that the shared state and base-class APIs have dropped. CategoriesViewModel should be injectable like its siblings and should compile against the current state and coroutine helpers. Then the categories screen can be obtained and shown the same way as the rest of the app.

Right now CategoriesViewModel is a plain class whose constructor takes CategoryApi, IdNavigator, an ErrorMapper and more, so something must build it manually. The sibling view models now carry @HiltViewModel and an @Inject constructor, and I'll do the same here. That means every constructor parameter needs a binding in the graph. The dispatcher parameters probably need the same qualifiers the search view model uses, so I still need to check the remaining parameters and the modules.

The state class has also changed. The import becomes app.categories.state.UiState, aliased as CategoriesUiState so the rest of the file keeps its name. Its fields are now isLoading and uiError, so setLoading and setErrorState must copy into those instead of loading and error. In onRefresh, the bare launch(viewModelScope) call becomes viewModelScope.launchHandling, which I take to be the base class's error-aware launcher. That keeps failures routed through setErrorState. One behaviour should stay as it is: the audience event is published only after getCategories returns, so a failed load reports no view event. A test should check that refresh toggles isLoading, that a failure lands in uiError, and that no view event is published when loading fails.